The request list row and its trailing label content still use their own copies of the page request model. Those copies expose `packageName` and `appName` as plain fields, and other parts of the request flow expect differently shaped types. All request screens should use one shared page request model that is read through accessors. The row should show the entry's label as its title and content description. Marked rows should show a plain filled check‑circle icon instead of the unclear icon helper they use now. This keeps the request list consistent and lets it compile against the shared model.

In its first branch, `ContentLambdaSwitch` takes a `PageRequest` from the list it holds at `index`. It checks whether the entry's `packageName` is in the marked set. It then trims and lowercases that name with `Locale.ROOT` and checks it against the blocked set, and builds a `SelectableRow`. All of this reads the public fields `entry.packageName` and `entry.appName`, with `PageRequest` imported from `app.request`. The marked icon comes from `d5.k0_2.H()`, and the unmarked icon is `Icons.Filled.Warning`.

The need is a single model. `ThemedLabelContent` casts its source to a `PageRequest` from `v5`. `ItemFilter` builds one from `app.icons`, and `ThemedLabelContent` calls the display text `label` where this file calls it `appName`. I am moving all of them onto one shared `PageRequest` type whose properties are read through `getPackageName()` and `getLabel()`. `ItemFilter` builds it from an icon entity's package name, app name and launcher activity, so the app name becomes the label. Any place that still uses a field would fail to compile, or would cast to the wrong class at runtime. So the import and every field read in this branch have to move together.

I could keep public fields on the shared type to shrink the change. But the other call sites already expect accessors, and two field names for the same text ("appName" and "label") are exactly the confusion to remove. Both the row title and the content description now use `getLabel()`. I am also swapping `d5.k0_2.H()` for `CheckCircleKt.getCheckCircle(Icons.Filled.INSTANCE)`. `ThemedLabelContent` gets the same change, so the row icon and the trailing label icon stay visibly in step without relying on an unclear helper.

The branch's behaviour should otherwise stay the same. Blocked rows still get null trailing content and a null click handler, and they stay disabled. The flags expression `(indexFlags << 21) & 234881024 | 6` is unchanged. Blocked matching still trims the package name and lowercases it with `Locale.ROOT`, so a Turkish device locale cannot change the result. The marked check is still an exact, case‑sensitive lookup on the untrimmed package name, so the two checks can disagree on whitespace or case. I am leaving that as it is. One thing needs a look: `ItemFilter`'s lowercase key now comes from the request entity's package name rather than its label. The blocked set compared here should probably hold package names, in line with that.

Beyond `ThemedLabelContent` and `ItemFilter`, I still need to search for remaining imports of the old `PageRequest` classes and field reads elsewhere, for example in view models and `RequestStatusKt`. A test should pin down several things. A marked entry renders the check‑circle icon and an unmarked one the warning icon. A blocked entry, including one whose package name differs only in case or surrounding whitespace, renders disabled with no click handler or trailing content. The row title and content description both come from `getLabel()`.